The rating-change listener that swaps between the crying and smiling animations is hard to read. Its constructor parameters and local variables have opaque names such as lottieAnimationView, bView and textView, which do not say which view is which. These should become descriptive names so the five-star versus lower-rating logic reads clearly. Behaviour must stay exactly the same.

The listener keeps three final fields: cryAnimation, smileAnimation and messageText. The constructor takes them as lottieAnimationView, bView and textView. In onRatingChanged those names come back as locals copied from the fields. A reader has to trace the assignments to learn that bView is the smile animation. When the rating is exactly 5.0f, the cry view becomes INVISIBLE, the smile view VISIBLE, and the text is set to like_content_full_star. Any other rating reverses the visibilities and shows like_content. I'll rename the parameters and locals to cry, smile and message so they match the fields they hold. This is the same kind of cleanup going on in the adapters and the app-info dialog, where generic names like textView2 or object get meaningful ones.

I could drop the locals and use the fields directly. But keeping the local copies keeps the rename purely mechanical, with the same control flow. The early return, the exact 5.0f comparison and the INVISIBLE-over-GONE choice (which keeps the dialog from resizing) all stay. The comment about that stays too. Nothing outside the class depends on parameter names, so callers need no edits. A test should pin down that a 5.0f rating shows smile and hides cry with the full-star text, and that a lower rating such as 4.5f does the opposite.